The trash screen, like several other screens, names database columns through alias fields that mean something other than what they say. In the album property list, "Deleted" is really the finished column and "NameSort" is really the added column. In the download-task list, "ParentPath" is the file name and "Name" is the source URL. This makes the trash queries hard to read and easy to get wrong. Callers should use each column's real name, so the alias lists can go, while the trash screen keeps showing exactly the same albums and photos in the same order.

Right now the trash screen builds two queries. The AlbumQuery asks for MediaKinds.ImageKinds.Id, ParentPath, Name and Deleted. Depending on albumSortOrder it also asks for NameSort or DateSort. It sets removed to TRUE and, when there is a parent album, a parent path. The PhotoQuery asks for DownloadTaskDao.DownloadTaskProperties Id, ParentPath, Name, DateSort and NameSort, plus one more depending on photoSortOrder, and sets trashed to TRUE. Every one of these names is an alias declared in the property classes. Each alias points at a column with a different name: Id is ID, ParentPath is FOLDER, Name is NAME, Deleted is FINISHED, NameSort is ADDED and DateSort is CREATED. On the download side, Id is idProperty, ParentPath is fileNameProperty, Name is sourceUrlProperty, DateSort is createdAtProperty and NameSort is updatedAtProperty.

The trouble is that the aliases suggest meanings the columns do not have. Someone reading the trash code would assume "Deleted" is the trash flag, or that "ParentPath" on a download task is a directory. Neither is true. ImageKinds even carries names like JPEG, PNG and GIF that resolve to ID, NAME and FOLDER. Two vocabularies for one set of columns is how selections quietly drift.

I could rename the aliases to something more honest, but that only swaps one indirection for another. Instead I will write the canonical property each alias already resolves to, directly at each call site. Then I can drop the alias blocks from ImageKinds and DownloadTaskProperties entirely. Because every replacement is the very Property object the alias referred to, the column names passed into the queries are unchanged. The SQL the DAOs build should therefore be identical. I keep the same column in each sort branch, ADDED for the two NAME orders and CREATED for the two DATE orders on albums, and updatedAtProperty and createdAtProperty for photos. I also leave the order flags themselves exactly as they are. This step is about naming only.

The canonical download names I use (idProperty, fileNameProperty, sourceUrlProperty, createdAtProperty, updatedAtProperty) are referenced from DownloadTaskProperties. So they probably come from the Properties base class, and I need to confirm they resolve there once the aliases are gone. The same goes for ID, FOLDER, NAME, FINISHED, ADDED and CREATED on ImageKinds.

Removing the aliases breaks every other user, so those need updating in the same step. The ImageKinds comment lists MediaHelper, PhotoViewerActivity, CopyTask, MoveTask, VideoViewerActivity, ChoosePhotoActivity and ExcludedAlbumsActivity. The DownloadTaskProperties comment lists ChoosePhotoActivity, MediaHelper and PhotoViewerActivity. I have to map each one to the identical target, for example pausedProperty to hiddenProperty, cancelledProperty to updatedAtProperty and timestampProperty to createdAtProperty. DownloadTaskProperties also declared ID, PATH, STATE and MODIFIED for the album service's statements. Whatever reads those still needs a look, so nothing is left pointing at a vanished field.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down that for each of the four album and four photo sort orders, the column list the trash screen hands to FileDao and EntryDao equals what it was before, in the same order. A listing of trashed albums and photos, at the top level and inside a parent album, should return the same items in the same order as now.